The callback classes in the panorama app return the completion value through an unclear holder, `X5.o_2.a`, instead of Kotlin's standard `Unit`. This hides what the return means and ties the code to an unreadable name. Every callback, including `PreferenceAction`, should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin function types expect.

In `PreferenceAction.invoke`, each switch branch does its preference work and then returns `X5.o_2.a`. The branches are the two daily-reward date writes, the rate-app flag with `has_left_review`, and the tutorial flag with `seen_panorama_tutorial_key`. Callers of the `k6.a_2` interface only need a "done" value, and that value carries no data. The name `X5.o_2` is unclear, and it is probably the same singleton as Kotlin's `Unit`. If so, returning `kotlin.Unit.INSTANCE` keeps the same meaning and can be read at a glance. I'm only swapping the return expression in all four branches. The `apply()` calls, the state `setValue` calls and their order stay as they are.

The same swap has to happen in every other callback that returns `X5.o_2.a`. Files that import `X5.o_2` need the import changed to `kotlin.Unit` and `o_2.a` changed to `Unit.INSTANCE`. Fully qualified uses can simply be rewritten. After that, any leftover reference to `X5.o_2` needs a search. A test should call each `PreferenceAction` branch, check that it returns `Unit.INSTANCE`, and check that the expected preference keys were written.